The shared toast helper in com.fentetra.view.toast is called ToastUtils2. That name says nothing about what it does, and the "2" suffix makes it look like a leftover copy of some other utility. Every screen and presenter that shows a toast imports it. It should have a clear, descriptive name everywhere it is used, with no change to what users see.

In this fragment, checkVideoExpiry shows a toast in three places, all through ToastUtils2.getInstance().show. The first is "网络不可用，请检查网络状态" when there is no network. The second is "该商品已到期" when the product's entry in the returned map is not TRUE. The third is the server's message when the result is not successful. The same call pattern appears in ExamPaperPresenter2, ExamPaperPresenter6, ChapterExamPresenter, ExamMoKoDetails, MineUserInfo and LoginPresenter. The only problem is the name, so I want to rename the helper to ToastManager and keep getInstance().show as it is. Every call site then changes by its import and class name only, and the arguments, conditions and order of calls stay the same.

I could add a ToastManager that forwards to the old class and leave the old one in place. That would leave two names for one thing, which is the confusion I am trying to remove, so I will do a straight rename. The class in com.fentetra.view.toast has to carry the new name, and any reference I miss will fail to compile. That makes the build itself the main check that every import has been moved over, including in files beyond the ones listed here. Behaviour should not change. A manual check should confirm that the same toast texts, such as "该商品已到期" and "请输入昵称", still appear in the same situations.